The shape helpers used by the sheet's item list have vague names: a constant shape reads like a per-item value, and the per-item helper does not say that it is remembered through the composer. Clearer names are wanted so that callers understand what they are using.

Right now the sheet loop reads SegmentedShapes.shape into the local defaultShape. For each Registry2 item it calls SegmentedShapes.itemShape(index, Registry2.Companion.all().size(), false, composerImpl, 0, 4) and passes the result to ColorUtils.pulse together with the fill-width modifier. The local name already treats the field as a default, and the helper takes the composer, so it probably remembers its result. The current names hide both facts. I am renaming them to DEFAULT_SHAPE and rememberShape. I am not adding wrappers, so there will not be two names for one thing.

This is a rename only. The arguments stay the same, including the count taken from a fresh all() call, and the comment about that stays too. Every other caller of the old names needs updating, and that still needs a look. A test should check that pulse still keeps the shape element it receives for each index, since pulse keeps the shape it is given.